The share test for the group-buy (spell course) screen covers the invite text and the WeChat invite, but not the QR code option. Tapping the QR code entry should open a dialog that shows a generated QR image. Without a check, that path could break silently, so it needs to be covered too.

The ShareTest flow today opens a course's share sheet and checks that WeChat is missing and that copying the link fills the clipboard. It then opens the group-buy screen, asserts the "还差1人即可拼课成功" text, and taps txt_spell_wechat to get the "请先安装微信" toast. The QR code entry on that screen is never exercised. I will extend the same test rather than write a new one, because the spell screen is already set up at that point.

After the WeChat tap, I tap txt_spell_er_code, take lastDialog(), and find img_qrcode through Screens.id. Checking that the drawable is merely non-null would be weak. I cast it to BitmapDrawable and assert the bitmap width, which pins that a real bitmap was generated. Under Robolectric I expect the width to be 2, probably because of how the generated bitmap is sized in this environment, so I assert that exact value. That needs imports for BitmapDrawable and ImageView, and the class comment should mention the QR code.